The playlist image load in PianoMusicHomeAdapter's bindItem chains Glide calls through cryptic short names (q, I0, Z, i, B0) rather than Glide's public API. That is hard to read and maintain. It should use Glide's normal, readable request methods and behave exactly as before.

Today bindItem checks that the Activity is neither destroyed nor finishing, then starts a Glide request for list[position].image. Judging by what the chain does, q probably loads the source, I0 applies ImageOptions.defaults(), Z and i set img_placeholder_music as the placeholder and the error image, and B0 targets holder.binding.image. These names are unclear and tie the adapter to something other than Glide's documented surface. The sibling adapters and SplashFragment are moving to load, apply, placeholder, error and into, so I use the same methods here.

This is a pure rename. The guard, the option set, both drawables and the target view all stay the same. The name, play count and other bindings after the guard also stay as they are. I keep ImageOptions.defaults() and do not switch to create(), which PlaylistAdapter uses, so that behaviour does not change. A test should check that a bound item still shows the placeholder while loading and on a failed load. It should also check that no load is attempted for a finishing Activity, while the text is still bound.